The club switcher screen chains its Rx calls through two helpers, `q4()` and `R4`, imported from the certificate-transparency library's package. The names say nothing about what they do, and they tie ordinary threading and subscription code to an unrelated library. The screen should instead use our own shared extensions, whose names state the behaviour: subscribe on IO, observe on main, log errors. The on-screen behaviour must not change.

`ClubSwitcherActivity` runs two Rx chains. One loads the clubs from `clubRepository` with a `club` query and shows them. The other, on a row click, calls `switchClub.switchTo(club.remoteId)` and then finishes the activity. Both call `.q4()` and then `.R4 { ... }`, and both results go into `subscriptions`. From how they are used everywhere, `q4` is probably the IO-subscribe/main-observe scheduler helper and `R4` subscribes with an `onNext` lambda while logging errors. Their names hide that, and their package is misleading. Our common extensions package has `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors`, so I switch to those and keep the same call shape and lambdas. A wrapper or typealias would keep the confusing names alive, so I don't add one.

The same swap is needed at every call site, including callers that go through `Helpers` and any labelled `return@R4`, which becomes `return@subscribeLoggingErrors`. I still need to check that the new helpers schedule and handle errors exactly as the old ones did. A test should confirm that the club list still renders and that switching still finishes the activity, with `onNext` delivered on the main thread.